The grid page misbehaves in several ways. When it is opened with an empty configuration string it still tries to parse that string and render. When the server answers with a failure, the "数据读取错误" toast appears but the "正在读取,请稍候..." loading dialog stays on screen. When the response has no items, the column-count fallback can crash. When the user returns to the page and new data arrives, the grid keeps showing the old items. The page should skip empty config, always close the loader, avoid the crash, and show current data.

In onResume the guard only checks that param is not null, so an empty string goes on to Gson parsing and the request flow. That needs an explicit empty check as well. In the response callback, the failure branch, where the response contains {"IsSuccess":false}, shows a toast and returns before the code further down that dismisses StringRequestUtil.dialog. So the shared loading dialog is left open. I dismiss it in that branch too, with the same null check used below.

The column-count logic falls back to data.data.get(0).numColumn whenever configStr does not equal the configured numColumn. It does this without checking that data is non-null or that the list has items, so an empty result throws. I tie the fallback to the same null and size condition used for the adapter. When there is nothing to show, the column count just stays as it is.

The adapter issue is more subtle. The adapter is created once, and later responses only call notifyDataSetChanged. But each response parses into a fresh data object, so the existing adapter still holds the old list and the notify call does nothing useful. I could add a setter that swaps in the new list inside IndexGridAdapter, but that would mean changing another class. Building a new adapter and calling setAdapter on every non-empty response is simpler and clearly correct.

Tests should check four things. An empty param does no parsing. A failure response dismisses the dialog. An empty data list does not crash. A second onResume with different items shows the new items.